When importing basin elements from the delineated subbasin layer throws an error, the native GDAL data source opened for it is never freed and leaks. It should be released whether or not the import succeeds, and the import's own error should still be the one reported.

In DelineateTask, after clearing the "subbasin2d" layer, I open a DataSource through disposition.openLayerSource(false), pass it to BasinFileLocator.importBasinElements, and only then call sub.delete(). The delete has to wait until the import has finished reading, which is why it sits after the import. But if importBasinElements throws, the delete is skipped and the native GDAL handle stays allocated. A try/finally keeps the required ordering and also covers the failure path, so I prefer it to catching and rethrowing.

One edge case needs care. If the source failed to open, sub is probably null. The import should throw for that, and calling delete on null inside finally would raise a NullPointerException that hides the real error. So I guard the delete with a null check. A test should confirm three things: delete runs after a failed import, the import's exception is the one that propagates, and a null source does not lead to a NullPointerException.